The mesh add-device tests cover J31 and J30 but not J64, where the app has to handle missing Bluetooth prerequisites. Nothing checks that, with Bluetooth off, going from the mesh add-method page to the mesh page brings up the "turn on Bluetooth" prompt. Nothing checks that its button opens the system Bluetooth settings. The location-permission, nearby-devices and GPS prompts also go unchecked: each should open the right settings screen and then close. These prompts are the only way a user gets past a missing prerequisite, so a broken button leaves them stuck. A regression test for J64 is wanted.

The existing test class is documented as covering J31 and J30. It logs in with simulated lights, walks the add-device scene and ends with a tap on btnGoHome, then waits for the home destination. No test starts with Bluetooth disabled, so the prompt paths in the mesh flow are never exercised. I want a J64 test in the same class, since it shares the logged-in setup and the way into the mesh add-method page.

The flow I'll test: MeshSteps.startLoggedIn with bluetoothOn = false, then create a group, then openMeshAdd. Next I wait until the spnGroup spinner's adapter has at least one entry, because tapping btnNext before the groups load would probably do nothing useful. After that I wait for a RequireBluetoothDialog to appear. The location, nearby-devices and GPS prompts are raised from Home and the Wi-Fi pages, not from the mesh path. Reaching each one from its real caller would need extra setup for permissions and location state. So I show each dialog directly on the activity's supportFragmentManager. That still tests each dialog's own contract, which is what J64 is about.

All four prompts behave the same way: one btnGoSetting button that starts an intent and dismisses the dialog. I'll put that in one private helper. It waits until the dialog is resumed, taps the button, and waits until the dialog is no longer added. Then it checks the action of shadowOf(activity).nextStartedActivity. The expected actions are ACTION_BLUETOOTH_SETTINGS, ACTION_APPLICATION_DETAILS_SETTINGS for both permission prompts, and ACTION_LOCATION_SOURCE_SETTINGS for GPS. Waiting for isResumed matters because the view may not exist right after show(). Waiting for !isAdded is what proves the prompt goes away, rather than assuming dismissal is synchronous.

One related fix: findViewById is generic and returns a nullable view. The existing call in the J30 step should assert non-null with !!, like the new calls, so a missing button fails at the lookup and not somewhere less clear inside tap. I'll also update the class doc comment to mention J64. It still needs a look whether startLoggedIn already accepts a bluetoothOn parameter or needs one added in MeshSteps.